When a first-run database import fails, or the user cancels a download while it is still connecting, the download screen's worker thread dies with an uncaught error instead of ending cleanly. Some failures are swallowed entirely, so a broken import can look as if it succeeded. The user should see the download error message and be returned to the connectivity screen, with no crash and no leftover database files after a cancel. Separately, looking up city info by language should follow the same language order as the city list, so "me" and "ru" stop returning nothing.

Today the worker in HomeDownloadFragment reaches the app through the fragment itself. It calls getActivity() to get the package name for the temp file, getActivity().getApplicationContext() for DataBaseHelper, and getResources() for the error text. Those calls only work while the fragment is attached. A cancel while connecting swaps back to the connectivity fragment, and the thread goes on running, so the next such call probably fails with a NullPointerException or IllegalStateException on the worker. The import's catch block also posts the error and then throws an Error on purpose, so every failed import ends with an uncaught throwable on that thread.

DataBaseHelper makes the failure hard to see in the first place. createDataBase catches Exception, prints it and returns normally, so most failures look like success. Only the inner IOException, rethrown as an Error, escapes that catch. copyDataBase ignores the boolean that renameTo returns. If DB cannot be replaced, for example because a folder sits in its place, nothing is thrown and getReadableDatabase goes on against whatever is there. My plan is to make createDataBase throw IOException for any failure, with the cause kept. copyDataBase should throw when the rename fails. The fragment's existing IOException catch can then post MESSAGE_ENCOUNTERED_ERROR and simply return rather than throw.

For the detached case I'll capture the application context once in onCreate, while getActivity() is surely non-null, and have the worker use only that. Checking getActivity() for null at each use would be racy, since the fragment can detach between the check and the call. The application context also lives longer than any activity. The DownloadHandler runs on the main thread but can still receive messages from a worker that outlived its fragment. So handleMessage should return early when !isAdded(), because there is no screen to update.

While I'm in DataBaseHelper, the audio reader opens a Cursor for the length and one per chunk and never closes them. I'll close each once it has been read. getCityInfo maps only "en" and "sr" and returns null for everything else. getCityList apparently uses 0 for "en", 2 for "ru" and 1 as the fallback, so getCityInfo should use that same mapping. Callers that currently check for null probably still need a look.

The tests should pin down three things. First, for "en", "me" and "ru", getCityInfo should return the same list object as getCityList(lang).get(0).getInfo(). Second, with a directory in DB's place, clicking download should end on HomeConnectivityFragment with the download_error toast. The activity must not be finishing, and the worker must join without leaving anything uncaught. Third, a cancel while connecting should also end the worker quietly and leave neither DB_TEMP nor DB on disk. Whether the downloader's existing cancel path already removes a partial temp file still needs a look. This test will tell.

To observe the worker I'll read the private downloaderThread field by reflection, running main-looper tasks until it is set. Then I'll install an uncaught-exception handler that collects into a thread-safe list, and afterwards assert that the list is empty. To hit the connecting window reliably, I'll hold the main looper's queue monitor while clicking download and cancel. The worker's sendMessage then blocks and cannot move past connecting. Meanwhile I'll run single tasks until the connectivity fragment is current, then release the monitor and let the worker run against a detached fragment.